The options menu code compares the screen orientation against a bare literal 2, so a reader cannot tell it means landscape without looking it up. It should name the landscape case clearly, behave exactly the same, and be easy to review and maintain.

In onCreateOptionsMenu, the activity inflates R.menu.embedded and sets menu item icons only when SystemUtils.getScreenOrientation() returns 2. The number is unexplained. It probably matches Android's Configuration.ORIENTATION_LANDSCAPE, which has the value 2, but that only holds if getScreenOrientation returns Configuration orientation values. It could instead return something like ActivityInfo screen-orientation codes, where 2 means something else. I still need to check its implementation before swapping the literal for the named constant.

If it does return the Configuration value, I replace 2 with Configuration.ORIENTATION_LANDSCAPE and add the android.content.res.Configuration import. That names the existing meaning instead of adding a local constant that would duplicate what the framework already provides. Behaviour does not change, because the constant equals 2. A test should confirm that landscape still gets the embedded menu and that other orientations still take the other path, whatever it is.